The tutorial overlay misbehaves when it moves from one step to the next. A step that defines no target or bubble callback still reacts to taps with the previous step's action. A centered pointer can keep the offset of an earlier step. The highlight hole in the scrim also does not come out as a clean cut-out of the target's shape. Each step should look and respond exactly as it is defined, with nothing carried over from the step before.

The presenter reuses the same views for every step and only changes what the new presentation sets. For the target, `setOnClickListener` runs only when `onTargetClick` is non-null, and the comment says the listener is "only replaced" in that case. The bubble does the same with `onBubbleClick?.let`. So a step without callbacks keeps the earlier step's dismiss-and-invoke listener. I will clear both listeners when no callback is given: an explicit `setOnClickListener(null)` branch for the target, and a reset before the `let` for the bubble. Rebuilding the views for each step would also work, but it is heavier than needed. Pointer placement has the same problem. Case 2 pins start and end to the bubble but leaves `horizontalBias` at whatever an earlier case set on the reused params, so I set it to 0.5f. The other cases probably need a look to confirm they set every field they rely on.

For the cut-out, the scrim is drawn into an offscreen layer and the mask is drawn on top with SRC_OUT. That mode keeps the source where the destination is transparent, which is the opposite of what the comment describes. With a scrim that is not fully opaque, the mask's own paint probably shows in the hole. DST_OUT keeps the destination (the scrim) scaled by the inverse of the mask's alpha, which gives a true hole. Both comments must be updated to match. Tests should check that moving from a step with callbacks to one without leaves no listener on the target or the bubble, and that the case-2 pointer is centered whatever the previous step was.